The favourite-message detail presenter branches on bare integers for the collected-message type: 1, 2, 3, 4 and 6 pick which detail view to render, which save action to offer and which share items to build. The list item delegates do the same, and the codes have to agree across all of them. Only the number tells you which type is meant, and a typo in one place would fail silently. The presenter should refer to favourite types by the same named codes the item delegates use. Behaviour must stay exactly the same.

Today FavouriteMsgDetailPresenter keeps the type in a field that onCheckActionBasedOnType sets. It then matches on raw integers in three places. onCheckActionBasedOnType maps 1 to text, 2 to image, 4 to video, 3 to audio and 6 to file rendering. saveOptionSelected sends 2, 4 and 6 to the image, video and file download callbacks; the file callback is passed false. The share-item builder adds copy for 1 and download for 2, 4 and 6, then adds forward and delete for every type.

The same codes appear independently in each item delegate's isForViewType. They are held together only by comments like "Type code 2 selects this image delegate." Nothing ties the presenter's 2 to the delegate's 2, so a mismatch would show up only as a wrong or missing detail view.

The delegates are being moved onto FAV_TYPE_TEXT, FAV_TYPE_IMAGE, FAV_TYPE_AUDIO, FAV_TYPE_VIDEO and FAV_TYPE_FILE in the favouritemsg.util package, so I'll use those same top-level constants here. I won't make a presenter-local enum or a second set of constants, because that would just move the duplication. Converting the Int from CollectInfo.type into an enum would also add a mapping step and a failure path for unknown types.

The values must stay 1, 2, 3, 4 and 6, with no 5. Any unlisted code still matches no branch. For such a type, onCheckActionBasedOnType renders nothing and saveOptionSelected does nothing, but the share builder still offers forward and delete. I'm keeping that as it is. Audio (3) stays outside both the save branch and the download branch, which matches the current code.

I'll check that the util constants are plain Int vals. If they are const, the when branches stay plain value comparisons; if they are not, they are still equality checks, so either way is fine. The delegates are also switching their request code 101 to FavouriteMsgFragment.REQUEST_CODE_DELETE. That is not this file's concern, but it belongs to the same cleanup.

A test should feed each type into onCheckActionBasedOnType and verify the matching render call on a mocked view. It should verify that save triggers the right download call for image, video and file, with false passed for file. It should check the share item list: copy only for text, download only for image, video and file, and forward plus delete always.